In the Util class, some names don't say what they hold. The text-to-ESC/POS helper POS_Print_Text takes a charset parameter named str1, and its Javadoc refers to it by that name. The bitmap helper returns a local called createBitmap. Callers and readers have to guess what these mean. They should read clearly, with no change in behaviour.

Right now POS_Print_Text(String message, String str1, int align, int mult, int mod, int charset) passes str1 straight to message.getBytes. If getBytes throws UnsupportedEncodingException, the method returns null. So str1 is really the charset name, and the Javadoc has to say "or str1 is not a supported charset name" to explain it. Having both str1 and an int called charset makes it easy to mix the two up. I'll rename str1 to charsetName and update the Javadoc sentence to match. While I'm there I'll drop the extra parentheses around the getBytes argument. Java parameter names are not part of the call signature, so callers don't need to change.

In the bitmap helper, the local createBitmap has the same name as Bitmap.createBitmap, which is confusing. I'll rename it to bitmap. The createBitmap and setPixels arguments stay the same.

I'm renaming rather than reworking the API, for example by taking a Charset object, because that would change the signature for every caller. The null returns and the ArrayIndexOutOfBoundsException for mult or mod outside 0..3 stay as they are. Existing tests should pass as they are. A quick check that an unsupported charset name still returns null is enough.